On the vehicle licence screen, the second pair of image views repeats the front and auxiliary photos instead of showing the licence's second pair of photos. A driver reviewing their upload cannot see those second images. All four distinct photos should appear.

Today, after the licence query returns, LicenseActivity loads the home and auxiliary image paths into homeUrl and auxiliaryUrl. It then loads the same two paths again into homeUrlTwo and auxiliaryUrlTwo. A comment even notes that each image appears twice. The response data for the vehicle licence, FindTravelBean's DataBean, carries separate homeTwoUrl and auxiliaryTwoUrl fields with getters. So the duplication comes from reading the wrong fields, not from missing data.

The fix is to point the second pair of Glide calls at getHomeTwoUrl and getAuxiliaryTwoUrl, and to rewrite the comment to match. I keep the same base-address prefix as the first pair. If either second path is null, the concatenation probably produces a URL ending in "null". That is the same behaviour the first pair already has, so I leave it alone. A test should check that each of the four views receives its own field's path.